The add-bank-account payment screen no longer builds. Its sibling payment screens (the second add-bank-account screen and the credit-card checkout) are moving onto a shared payment base fragment and newer payment, analytics and view-helper APIs. This fragment still refers to the old data-store classes, the old session store, the old button helper and an old view field. I want it to compile against the same base and services as its siblings and to behave exactly as it does now. Users must still be able to add or edit a bank account, with the same localized labels and analytics screen tracking.

The fragment builds its form in init. It localizes the save and delete buttons through ButtonUtils.localizeButton and chains three ViewUtils.localizeInput calls to label the routing, retype and account-number inputs and the account-type dropdown. In onCreateView it requires arguments, logs the screen through FirebaseAnalytics, stores a non-empty AppConfig.serviceId through SessionManager.getInstance().save, and returns rootView. On save it builds a CardModel.Request and passes it to a PaymentDataStore chosen by a when on DataSourceType.REMOTE. Edit mode uses action "editCreditCard" with the rowId, and add mode uses "addCreditCard". Many of those names no longer match what the shared base and payment layer provide, so the file fails to compile.

To fix it, I move the class onto the same base the siblings use. For that I import the base, the data-source enum and Crashlytics under the aliases PaymentBaseFragment, DataSourceType and SessionManager. The alias means the class header and every call site keep their current names, so I don't have to rewrite references across the file. The origin of the base class's package name is unclear, but the siblings import it the same way, so I follow them. The view returned from onCreateView is now view1 on that base, not rootView. Its return type becomes non-null View, which matches the second add-bank-account screen.

The rest follows from the new APIs. Crashlytics has no save, so the service id goes in as a custom key. The empty-check stays, so an empty id is still never written. The analytics call a(key) becomes logEvent(key, null). setCurrentScreen now needs a non-null activity, so I use mActivity!!. If the fragment isn't attached, that throws, but analytics is already created from mActivity a few lines earlier, so this adds no new failure point in practice. The button helper becomes ViewUtils2.getButton with the same keys and ids.

localizeInput now probably returns a wider type than before. Each nested result has to be cast back to CMTextInput before it can be passed inward. The outermost result has to be cast to CMDropDownView to set its label. Those casts depend on the ids lining up the way the existing comment describes. If the layout ever changes which view sits at dd_account_type, this becomes a ClassCastException at init instead of a compile error, so I'll check the layout ids.

For saving, the store becomes a PaymentRequestHandler. The local branch uses NoOpPaymentService and the remote branch uses PaymentRequestDispatcher, and each is wired through listener = presenter.responseHandler instead of a repository. The when still always takes REMOTE, so only the dispatcher path matters. Edit calls submitCardPayment and add calls submitCardRequest. I need to confirm in the dispatcher that those two methods really map to the old edit and add behavior, since the action string on the request is what the server sees. isAccountTypeSet gets @JvmField, like the fill flags in the sibling screens. It is probably read directly by a Java-side listener such as AddBankClickListener or the dropdown callback, which I still need to check.

A test should cover a few things. In edit mode, save should submit a request with action "editCreditCard" and the stored rowId. In add mode, it should submit "addCreditCard" through the remote dispatcher, with the presenter's response handler attached. onCreateView should return the inflated view. ServiceId should be set as a Crashlytics key only when the service id is non-empty. The routing, retype, account-number and account-type labels should localize without a cast failure on the real layout.